WelcomeBackActivity checks the face ID scan result in onActivityResult against a bare 105. If the activity that starts the scan uses a different value, the result is silently dropped. The check should use the same named request code the scan is started with.

In onActivityResult, when resultCode is RESULT_OK, the activity compares requestCode against the literal 105. On a match it reads the "extra_user_bean" parcelable from the Intent. With null data it does nothing, and with data but no bean it shows the failure dialog. The literal says nothing about which flow it means. It also has to stay equal by hand to whatever code starts the scan. I am inferring that this is the face ID scan, though the comment only ties 105 to the "extra_user_bean" result. I still need to confirm where the scan is launched.

I'll compare against AuthConstants.REQUEST_CODE_FACE_ID_SCAN and import it from the authmodel constants package. I won't add a private field in this activity, because the launching side needs to share the value too. The constant must equal 105, or existing launches will stop matching. I'll check that the startActivityForResult call site uses it as well. The comment mentioning 105 could go stale. A test should deliver RESULT_OK with the constant's code and cover three cases: a bean, data without a bean, and null data. It should confirm the same three outcomes as before.